The `SwitchFunction` class does not build. Several branches of its switch rely on types that no file in the project defines. These are kinds 0, 3, 5, 6 and 7 and the default branch. Because of this, the working branches (1, 2, 4 and 8) cannot be used either. I want the class to compile and those working kinds to behave exactly as they do now. A call on a kind whose types are missing should fail loudly and say which types it needs, not do something quietly wrong. The existing logic for those kinds should be kept so it can be restored once the types exist.

The `invoke` method switches on `switching_field` and casts `p1` to a different type in each branch. Kind 0 stores a `Payload` into `ref$ObjectRef.element`. Kind 3 keeps the first eligible `Candidate`. Kind 5 checks whether `((StateHolder2) dragTarget).node.active` is set. Kind 6 delegates to `ErrorText.store`. Kind 7 reads an `ItemSource` from an `ItemSourceNode` and returns a `TraversalResult`. The default branch works on a `CredentialController` and uses `Slot`. None of these types is declared anywhere in the project, so the whole file fails to compile. The string, `Bundle` and `JsonElement` branches fail with it, even though they have nothing wrong with them.

One way out is to write stub classes for each missing type, which would make the branches compile as they are. I don't want to do that. A stub would have to invent fields such as `node.active` or `itemSource`, and constants such as `SkipSubtreeAndContinueTraversal`, with no real meaning behind them. The code would then run and produce plausible-looking but wrong results. Deleting the branches is the other obvious option, but it throws away logic that should come back later. So I'll put each affected body inside a block comment that names the types it is waiting on. In its place I'll throw an `IllegalStateException` that gives the kind number and the missing types. This keeps the original code next to the place it belongs, and any call on those kinds fails at once.

A few details need care. Kinds 0 and 6 are unbraced case labels, while 3, 5, 7 and the default are braced blocks. In every one of them the throw has to be the last statement, so nothing after it is unreachable and nothing falls through into the next case. The commented code also contains `//` comments of its own, in kinds 3 and 5, which are harmless inside a block comment. It must not contain a `*/`, or the comment would end early. The default branch catches every value of `switching_field` outside 0 through 8, so all such values now throw. This change touches no other file, but the places that build these functions with kinds 0, 3, 5, 6, 7 or out-of-range values still need a look, because they will now get an exception.

A test should show that kinds 1, 2, 4 and 8 return the same results as before for representative inputs. It should also show that kinds 0, 3, 5, 6 and 7, plus an out-of-range kind, each throw an `IllegalStateException` whose message names the types that kind is waiting on.